The profile page and fragment now reach back into the main menu activity for things it doesn't expose. They need its layout binding, a way to briefly show a "copied" message with an icon in the menu's snack bar, and a way to log out and rebuild the screen as logged-out. The profile screens can't work until these are available.

The profile activity subclasses the main menu activity. It overrides `recreateActivity`, which calls `getMainMenuBinding().viewPager.setCurrentItem(0)` and then restarts the page. The profile fragment also calls into the host activity. So the base class has to hand out its `binding` through `getMainMenuBinding`. Copying something like a referral code, which `MemberHeaderLiveData` now carries, needs feedback. The menu layout already has a `snackbar`, so I'll set its title and image and call `setShownWithAnimation(true)` rather than adding a separate toast. The animation decides how long it stays visible.

For logout I'll call `AuthSession.getInstance().logout()` and then `recreateActivity()`. Because it is virtual, the profile subclass's override runs and resets the pager to the first page. The fragment still uses `SessionManager2`, so I need to check that it and `AuthSession` agree on logout. Tests should check that the snack bar gets the given title and image and is shown, and that logout ends the session and triggers the subclass's recreate.